The persisted launcher-item record is called HomeMetadata, which hides that it is the stored row for a launcher item. Rename the type across the codebase to a name that says what it is, keeping behaviour unchanged, so readers of adapters, widgets and listeners understand it.

Today UiUtils.cloneOrCopy takes and returns HomeMetadata. For a null input it returns a fresh default HomeMetadata, so that path never yields null. Otherwise it tries clone(), and on CloneNotSupportedException it builds a new instance and copies the stored columns one by one, launcherStyle and owner first, in table order with id last. The name HomeMetadata says nothing about this being the stored entity that EntityUpsertAdapter binds column by column, so I want the type named as a launcher item entity.

A pure rename is the right scope. I am not touching the fallback copy logic, since changing it would mix behaviour into what should be a mechanical change. The signature, the cast after clone(), and both constructor calls here have to change. Every other user has to follow: TaskListener.onItemChanged, the bindItem overrides, WidgetEntry, IndexedItem, ResultHandler, and the many casts from Object. The fallback's field-by-field copy still needs a look to confirm it covers every column the entity now stores. A test should check that null input gives a non-null default and that a clone keeps launcherStyle, owner and id.